The description field on the after-sale contact screen is exposed through its view binding under a name, questionDesContent, that does not match the naming used for edit-text views elsewhere. That makes it hard to tell at a glance that it is an input field, or which screen it belongs to. The field should be renamed in the layout to the project's prefixed style so that its generated binding property changes too. Every use in the after-sale activity should follow the new name, and the screen should behave exactly as before.

The activity reads the problem-description edit text in three places. submitAfterSale checks it for empty text, rejects text longer than 1000 characters and reads its content. onCreate-side setup attaches a text-changed listener that updates questionDesSize with the current length, counting null text as 0. onBindListeners applies EditTextUtil.setMaxLength with 1000 and applyInputFilter. All three go through binding.questionDesContent, and that property is generated from the view id in the layout. Once the id is renamed, the AfterSaleContactBinding field becomes etAfterSaleQuestionDesContent, still typed AppCompatEditText, and every one of these references stops compiling until it is updated.

I could keep the old field name with a findViewById lookup or an alias property. That would leave two names for one view, though, and the point of the rename is a single consistent name. So I rename the id in the layout XML and update each binding access in this activity. The other views, questionDesSize, questionImgSize and snipImageList, keep their names. The binding constructor parameter may still be called questionDesContent, but it is generated, so that does not matter.

The logic stays the same. The empty check still runs before the length check, the 1000 limit still matches setMaxLength, and the counter format is unchanged. I still need to search the rest of the project for any other reference to the old id or binding property, such as other layouts, styles, or tests using R.id.questionDesContent. A test can pin down the visible behavior: submitting an empty description shows the "please enter your question" toast, and typing updates the size counter through the renamed field.